Bookmark sync does not match the current API model. The create and update calls in the bookmark sync repository pass their arguments under parameter names that `bookmarkApi` and `UpdateBookmarkBody.UpdateBookmark` no longer use. Sync should build again and send a bookmark's position to the server as its position.

Both the create path and the update path in `BookmarkSyncRepository` build an `UpdateBookmarkBody` wrapping an `UpdateBookmarkBody.UpdateBookmark`. They pass it to `bookmarkApi` as `updateBookmark = ...` and set the inner field with `progress = bookmark.position`. These named arguments probably no longer line up with the API and model declarations, so the calls fail to compile. The naming also made a position look like a progress value. I rename the named arguments to `bookmark` on the API call and `position` on the inner model. I keep the other fields as they are: spineId, path, blurb, elapsedTimeInSpine, and bookmarkedAt with its formatter.

I don't add adapters or keep the old names as aliases. Renaming at the call site is simpler, and both call sites share the same construction, so I change them together. I still need to check that the serialized JSON key for position is what the backend expects, because a rename in the model can silently change the field name on the wire. A test should serialize a body built from a bookmark and check that the position value lands under the expected key, on both the create and update requests.